The list widget crashes or shows nothing for lists that use colours 18 to 23. In the widget's else branch, the circle index for those colours falls past the end of the circle drawables. Those colours are repeats of colours 6 to 11, which have circles, so the widget should show the matching circle instead of failing.

In the widget provider's else branch, the icon background comes from AddListFragment.ICON_DRAWABLE_IDS[drawableIcon] and the image from AddListFragment.CIRCLE_DRAWABLE_IDS[drawableCircle]. The circle index comes straight from the stored colour. For colours 18 to 23 that index is probably at or past CIRCLE_DRAWABLE_IDS.length, so the lookup would throw ArrayIndexOutOfBoundsException while the RemoteViews are built. That would break the whole widget update. Colours 18–23 repeat colours 6–11, so the fix is to map them back by subtracting 12 when the index is at or above the array length.

I could instead add six duplicate entries to CIRCLE_DRAWABLE_IDS. But that array is shared with AddListFragment, and growing it might change what the picker shows, so I keep the mapping local to the widget. The guard covers exactly indexes at or past the length. If the array is 18 long, values 18 to 23 become 6 to 11. I should still check its real length and whether ICON_DRAWABLE_IDS needs a similar guard. A test should set up a list with colour 18 and one with colour 23, and confirm each gets the circle of colour 6 and 11 respectively without throwing.